Today a role can grant access to the scheduler pages and to a catalog's listing, modifying, deleting and differences, but it cannot say who may see every user's jobs and entry processor runs across the company, or who may run a catalog's preview scripts. Administrators need to grant both separately, so access can be given to some users and withheld from others.

ObjectActionInfo holds a public static int for each object action a role can be granted. Each is resolved by name through getObjectActionId, and the GenSecOacObjectAction array behind those lookups is built on first use. The scheduler group holds only page-view actions such as PAGE_OBJ_ENTRY_PROCESSOR_RUNS__view and PAGE_OBJ_JOB_CONSOLE__view. The catalog group covers list, modify items, delete items and differences. Neither group can express "see the jobs of all users in the company" or "run a catalog's preview scripts", so those checks have nothing to test against.

I will add Scheduler__view_company_jobs and Catalog__run_preview_script in the same style, each with a short doc comment, next to their related actions. Widening an existing action such as the page-view one is not an option, because seeing a page and seeing other users' jobs are different grants. getObjectActionId resolves by name, so both names probably need matching rows in the object action data, or the lookup may fail when the class loads. That needs a look. The checks on the job console, the entry processor runs and the catalog preview also have to use the new ids. Tests should confirm that both names resolve, that a user without the scheduler action sees only their own jobs and runs, and that a user without the catalog action cannot run preview scripts.